The checklist test waits for a saved list note by checking the note type against the bare number 2, and other tests use similar bare codes. A reader has to guess what each number means. The tests should use the app's named note-type values, so the intent reads clearly and the tests don't drift if the codes change.

In ChecklistTest, after sharing and going back, the test polls getAllNotesSync() until some note has type == 2. That 2 stands for a checklist note, but nothing in the test says so. The neighbouring tests do the same with 1 for drawings and 0 for plain notes. If the app ever renumbers its note types, these checks would quietly wait on the wrong thing. I'll reference Utils.TYPE_LIST and import zennetro.securenotepad.utils.Utils. I'm relying on that constant equalling 2, which keeps the behaviour the same, and I should confirm that value before trusting it.

The same cleanup belongs in DrawingTest (TYPE_DRAW), OrganiseTest, AttachmentsTest and BackupTest (TYPE_NOTE, TYPE_LIST). The dialogButton(-1) calls should become DialogInterface.BUTTON_POSITIVE. No assertion's meaning changes. The test should still pin down that leaving the editor persists a list-type note, and that the note survives a restart.